Two test classes that extend StandInServerTest, UpdateListTest and ApiRequestsTest, each build the same fake installed-package description field by field. The duplication invites drift between them. Test authors want one shared way to describe an installed, non-system package, so the two suites stay consistent.

Today UpdateListTest.install and ApiRequestsTest.installed each create a PackageInfo with packageName, versionName and versionCode. Each then attaches an ApplicationInfo carrying the same package name and a publicSourceDir of "/data/app/<package>.apk". The only difference is what happens next. UpdateListTest hands the result to the shadow package manager's installPackage, and ApiRequestsTest wraps it in an InstalledAppInfo. Both classes already extend StandInServerTest, so that base class is the natural home for a protected static builder that returns the PackageInfo. I keep the install and wrap steps in each subclass, since those steps differ. A separate utility class would only add another file when the inheritance already exists.

Each subclass then drops its own ApplicationInfo and PackageInfo imports, and the base class picks them up. The built object has to stay field-for-field identical, including the apk path, so that the existing update-list and API assertions keep passing unchanged.